Several activities colour their status and navigation bars, and the bottom navigation in the main activity, through a project-local colour helper rather than the standard AndroidX way of resolving colour resources. The project wants those lookups moved to the standard library call, so every activity resolves theme colours the same supported way and the local helper stops being a dependency.

Right now AniChannelActivity's setSystemNavigationColor sets the window status bar to top_navigation_secondary_background_color and the navigation bar to list_background_color, both resolved through ColorResolver.getColor(this, ...). The same pattern repeats in IssueReportActivity, WebViewActivity, AccountSettingActivity, NotificationActivity, SettingActivity, CategorySearchResultActivity and SearchActivity. AnimadActivity also uses ColorResolver for the bottom navigation background, accent, inactive and badge colours. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int, so each call maps over directly with the same resource ids.

I'm swapping the import and the call sites in each activity rather than changing ColorResolver to wrap ContextCompat. That way nothing here depends on the unclear helper anymore. Since I am only judging by call shape, I still need to check that ColorResolver adds no extra behaviour, such as theme-aware resolution. I also need to look for other callers before anyone removes it. A quick test should confirm that the bar colours resolve to the same values in light and dark themes.